In AdDownloadReporter, the two public methods that install an APK from the cache directory are named as if they enqueue a download. They start no download; they only hand a request to the installer. The misleading names invite callers to use them for downloads and make the code hard to read. They should be renamed to say what they do, with related comments kept consistent.

Today enqueueDownload builds a DownloadRequest from downloadPath and apkKey, attaches getInstallListener(), and calls ApkInstallManager.getInstance().installFromCacheDir. enqueueDownloadWithListener does the same but wraps the caller's listener with initInstallListener. The Javadoc already says "从缓存目录安装APK", and an inline comment has to explain that these methods "do not start a download". That comment exists only because the names are wrong. I will rename them to installFromCache and installFromCacheWithListener and leave their bodies alone.

I could also change what they do so they really enqueue a download. That would break every caller that expects an install, so a rename is the right fix. The other comment that refers to the method when explaining argument order (apkKey in the second position, matching the download's extra) must name the new method too. The inline note saying these methods do not start a download stays accurate, so I'll keep it with the new names. Nothing else in the project changes with this, so any external callers of the old names still need checking. This rename changes no behaviour, so compiling the callers is the main check. A test that stubs the installer would show both methods still route to installFromCacheDir with the right listener.